The shop product detail screen can show stale content. If the item type or the highlight flag changes while the loaded product state stays equal, the detail entries are not rebuilt. The header, price, image and icon variant then keep reflecting the old item type or highlight. The entries should refresh whenever any input they are built from changes.

Right now the nine detail entries are cached in the composer's remembered slot. They are rebuilt only when `composer.changed` reports a new `ShopProductDetailUiState` value, or when the slot is still empty. The builder reads more than the state, though. It calls `ShopItemType.Companion.of(itemTypeId)` and uses `highlight` to pick the detail icon variant. So if the composable recomposes with a different `itemTypeId` or `highlight` while the state compares equal, the cached entries are reused and show the wrong type or icon. The comment above that check also says only state values are read, which is not true.

The fix is to OR in `composer.changed(itemTypeId)` and `composer.changed(highlight)` alongside the state check. I want the non-short-circuiting `|` so that every `changed` call runs on every pass. `changed` records the value in its slot, so skipping a call would shift the slot layout between compositions. I also need to correct the comments. A test should recompose with the same state but a toggled `highlight`, or a different `itemTypeId`, and check that the icon variant and type-derived content update.